A calorie deep link whose calorie value is not a whole number, such as "500.5" or "abc", currently crashes the handler with a NumberFormatException. Such links should simply save nothing and still be handled normally, as happens when no calorie-burn workout template exists.

Right now, DeepLinkCalorieWorkoutHandler fetches the calorie-burn template from workoutsPersistor. When one exists, it passes calorieStr.toInt() to calorieWorkoutSaver.saveWorkout. The comment even says decimals or text throw NumberFormatException. Deep links come from outside the app, so a malformed value escapes the handler. The handler should instead ignore the link, the same way it ignores a link when the template is missing, and the result stays NavigationNotRequired either way.

I could wrap the call in try/catch. But toIntOrNull chained with a safe-call let fits the existing ?.let style and keeps the "ignore" path uniform. Values out of Int range also return null and are skipped. Negative whole numbers like "-5" still parse, so that behaviour doesn't change. Tests should pin down three things: "500" saves 500, "500.5" and "abc" never call saveWorkout, and the handler still returns NavigationNotRequired.